When the password encryption helper cannot encrypt (for example, the key is malformed) or cannot decrypt (for example, the ciphertext is corrupt), callers get no clear, predictable signal. Both directions should return null on failure, so callers can detect it and not crash or store garbage.

Today PasswordCrypto.encrypt and decrypt are only pinned down for the happy path. The existing test seals a password with KEY, checks that the part after the first 32 characters differs from the plaintext, and checks that it decrypts back. What happens when the underlying cipher fails is unclear and still needs a look. It probably lets an exception escape, or returns an arbitrary value, and I have to check which. This sits alongside the work on the API calls, where an unreadable server answer should reach onError and an empty or "null" error body should give the network error message. The theme is the same: failures should come out in one predictable form.

I want null as the single failure result of both encrypt and the lower-level aesDecrypt, not a checked exception that every caller would have to wrap. Two cases matter. The first is a key that is too short to be valid, like "0011". The second is ciphertext that cannot be decrypted, like "AAAA" with a 16-character IV. Callers of these methods may need to handle null, and I should still check them. The test asserts null for both cases.